The test screen's code carries lint-level clutter that makes it harder to read and keeps warnings noisy. Several reward paths reset the diamond counter to zero only to overwrite it on the very next line. One method parses a string into a local that is never used. There are casts the compiler no longer needs, both on a view lookup from a dialog and on char arithmetic in the letter-frequency helper. The goal is to remove this noise without changing any visible behaviour: rewards, timers, dialogs and word matching must all work as they do now.

In the three places where diamonds are awarded (20, 10 and 25), the code reads "diamondsCount" from the "Diamonds" preferences into a string. It then sets the field `x` to 0 and immediately assigns `x = Integer.parseInt(s)`. The zero is a dead store that nothing reads, so dropping it leaves the arithmetic and the saved value exactly as before. In the loading-dialog countdown, `(TextView) dialog.findViewById(R.id.loading)` carries a cast that the generic `findViewById` makes redundant, provided the project compiles against an SDK where that method is generic. That is probably the case, since sibling classes are getting the same cleanup. In `toFreq`, `(int)c - 97` already promotes the char to int, so `c - 97` gives the same value. The bounds check against 0 and 26 is unchanged, so non-lowercase characters such as '\r' are still skipped.

The one spot that needs more care is `int s = Integer.parseInt(s1);`, which sits before the `Handler().postDelayed` call and whose result is never read. Removing it is not purely cosmetic. If `s1` could ever be non-numeric or null, that line would currently throw before the delayed runnable is scheduled. I should check where `s1` comes from. My expectation is that it is always a valid number, in which case the line only wastes a parse and a local slot. If it turns out to act as an implicit guard, I would want to know that before deleting it. I prefer deletion over keeping it "just in case", because an unused local that throws is a confusing way to validate input.

Other classes are getting the same treatment: `startScreen` drops its `findViewById` casts, replaces `new Integer(age).toString()` with `String.valueOf`, uses float literals, and bounds its picker loops by array length. The click listener drops the same `TextView` cast. No signatures change, so no callers need updating.

Tests should pin down behaviour rather than form. Each reward path should still store the previous count plus 20, 10 or 25. `toFreq` should still ignore uppercase letters and '\r' and count lowercase letters the same way, so word comparison results stay identical. The countdown text should still show "1" and then "0".